TrimVideoActivity still imports several classes from package names that the rest of the project no longer uses. The WebP animation encoder, EditMode and EditOption, Intrinsics and Reflection, ViewUtils, ViewBinding and ViewBindings, and EditOptionsProvider all point at unclear short packages or an old vendor prefix. Those imports probably fail to resolve, or at least disagree with the sibling activities. The activity should reference these classes where they actually live, the same way the other screens now do, so it builds and reads consistently.

The activity crops and trims a video in a muted player and formats durations with a "##0.0" pattern. Its imports are what is out of line. It pulls the WebP encoder types from `com.quasanix.android.webpandroid.encoder`, `EditMode` and `EditOption` from `le`, `Intrinsics` and `Reflection` from `mi`, `ViewUtils` from `o9`, the view binding types from `u3`, and `EditOptionsProvider` from `yg`. The sibling activities now import `options.EditOption`, `options.EditOptionsProvider`, `utils.ViewUtils`, `kotlin.jvm.internal.Reflection` and `androidx.viewbinding.ViewBinding`/`ViewBindings`. This file should match them, and take the encoder from the `com.aureusapps` package and `EditMode` from `editing`.

I'm only retargeting import statements, apart from one field declaration. Adding aliases or shim classes in the old short packages would let this file compile, but it would keep two names for one class alive. Since the other activities already use the real packages, they are the single source of truth. I'm leaving `lj.AppLog`, `ue.ClipRangeCallback`, `ui.binding.CropperBinding`, `app.list.BaseListAdapter` and `app.ads.ObserverWrapper` alone. Those may need their own look later, but nothing here says where they belong.

While in the file, I'm also shortening the fully qualified `java.text.DecimalFormat` on the `pattern` field to the simple name. That only compiles if `java.text.DecimalFormat` is imported, so I need to check the import block and add it if it is missing. Nothing about behaviour should change. A build of the module is the main check that every new import resolves. Beyond that, a small test should confirm `pattern` still formats 2500 ms as "2.5", and that the trim screen still sets up its crop view and clip range as before.